Pull-to-refresh does nothing when the wrapped list is empty, or when the touch lands somewhere that does not consume the gesture itself. Dragging down should show the header, switch to the release label once pulled far enough, and start a refresh on release, exactly as it does over a populated list. Today the header never appears in those cases, so users with an empty list, who most need to reload, cannot refresh at all. Pulling should work no matter whether the child view takes the touch or not.

Right now the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY. On a later ACTION_MOVE it checks that state is IDLE, that the drag exceeds touchSlop and that isReadyForPullDown() holds. If so, it sets PULLING and steals the gesture. onTouchEvent then returns false unless state is already PULLING. The flaw is that interception only sees the MOVE events when some child consumed the DOWN. An empty list probably takes no touch, so the DOWN goes back up to our onTouchEvent. That returns false, and Android then stops sending the rest of the gesture to us. No MOVE ever reaches the intercept check, and the pull never starts.

The fix is for onTouchEvent to handle DOWN itself. It records downY and claims the gesture when we are IDLE and ready to pull down, so that the later MOVE events come to us directly. Those MOVE events then need the same start test that interception uses. Rather than copy the condition, I'll move it into a small shared helper. It flips IDLE to PULLING when the slop and readiness checks pass, and it reports whether we are now pulling. The intercept path calls it on MOVE. onTouchEvent calls it on MOVE when it is not already PULLING, and bails out otherwise. Returning true on DOWN only when ready keeps us from swallowing touches while the list is scrolled.

I'll also flatten the UP/CANCEL branch. An UP past releaseHeight goes to REFRESHING, and any other UP or CANCEL goes to onRefreshComplete(). The behaviour stays the same, but it reads more simply. Some edge cases matter here. A DOWN during REFRESHING must not be claimed. The helper must not restart a pull unless state is IDLE. If an UP or CANCEL arrives after we claimed the DOWN but before any pull started, state is not PULLING and the start test is skipped for non-MOVE events, so we return false without calling onRefreshComplete.

Tests should pin these down. Pulling over an empty adapter should show the header and fire onPullDownRefresh after a long enough release. A short pull followed by release should reset. A populated list scrolled away from the top should keep its normal scrolling.